The photo makers still reference the image format helper through its old `SemImageFormat` name. Format checks and format constants are meant to come from the renamed utility, `ImgFormat`. The auto beauty maker asks whether a picture is compressed and tags its AGIF thumbnail as JPEG through the old class. Until it moves over, it stays tied to a name the rest of the makers are abandoning. It needs to use the current name and behave exactly as it does now.

AutoBeautyPhotoMaker imports `SemImageFormat` from the core2 util package and uses it in two places. The picture callback calls `isCompressedFormat` on the `ImageInfo` format to decide whether to build a thumbnail from the encoded image when `isZslUpdated` is false. The AGIF node callback's `onThumbnail` passes the `JPEG` constant to `CallbackHelper.ThumbnailCallbackHelper.onThumbnailTaken`. Sibling makers move to `ImgFormat` in the same effort: the selfie, rear and beauty photo makers, including the named `BeautyPhotoMaker$1` callback class. This file has to follow, or it keeps a stray reference to the old name.

I am changing the import and the two call sites to `ImgFormat` and nothing else. I am not adding a compatibility alias or a wrapper, because every caller switches directly. This assumes `ImgFormat` offers the same `isCompressedFormat` and `JPEG` members with the same meaning, so that compressed-format detection and the thumbnail format value do not shift. I'll check that before relying on it. Other users of the old name elsewhere in the project still need a search. A test should confirm that a compressed picture still triggers thumbnail creation only when `isZslUpdated` is false, and that AGIF thumbnails still arrive tagged as JPEG.